The selection listener in the Commodity5 inventory plan fragment no longer matches the shared DataCallback interface, which appears to have settled on two callbacks. The fragment should build against that interface again while keeping its selected-count label and row actions working exactly as before.

The anonymous DataCallback in this fragment overrides onSelectionChanged and onAction. In the other callers, every @Override now targets onSuccess or onFailure, so the interface most likely declares only those two, and these overrides fail to compile. Here, onSelectionChanged writes "已选中" plus objects[0] plus "项" into selectedCountView and then switches on type. onAction switches on type, and in case 0 it shows a confirmation dialog first when objects[1] is 1. I keep both bodies untouched and only rename the methods. The selection handler becomes onFailure and the action handler becomes onSuccess, matching the pairing used in the sibling Commodity5InventoryPlanActivity and in the breakage fragments.

The names no longer describe what the methods do. Renaming the interface back is not an option, because every other caller is moving to the same pair. The real risk is which adapter event now reaches which method. The adapter that drives this fragment probably needs to fire onFailure for selection changes and onSuccess for row actions, and I still need to check that. Commodity5StatisticalActivity maps its onSelect to onSuccess instead, so the pairing is not the same for every caller. A test should check two things: toggling rows updates the count label and its type-based handling, and a type 0 action with objects[1] equal to 1 shows the confirmation dialog.